The masked-offers repository exposes the ids flow through a custom mapped-flow type that also leaks the database entity type into the public interface. Callers should receive a plain Kotlin Flow of offer ids, so the storage type stays an internal detail and consumers can use standard flow operators.

Right now `getMaskedOffersIdsFlow` takes the DAO's `observeOffers(offerId)` flow and returns `MappedFlow(flowInput, 1)`. Its signature is `MappedFlow<List<MaskedOfferDbo>, List<Int>>`, so both the interface and every caller depend on `MaskedOfferDbo` and on the `app.datastore` wrapper, even though only the ids matter. The meaning of the `1` argument is unclear to me, so I will not try to keep it. I would rather change what the function returns than keep the wrapper and add conversions at each call site.

I will return `Flow<List<Int>>` and build it with the cold `flow { }` builder. That builder collects the DAO flow through a dedicated collector that maps each emission to ids and emits into the outer flow. Because the builder is cold, the comment stays true: nothing is collected until a caller collects. Each new collector starts its own DAO subscription. The interface drops its `MappedFlow` and `MaskedOfferDbo` imports. Callers of the method still need a look to see whether they relied on the old type. A test should check that each DAO emission becomes the matching id list, and that the DAO flow is not collected before the returned flow is.